The FP report screens read their request parameters from session getters whose names don't match what the values are. The data-input fragment keeps the report date in a field called shopCode and gets it from AppSession's getDeviceId(). Other report fragments take province and city from getUserToken() and getStoreId() and keep them in fields called periodStart/periodEnd, startDate/endDate, userToken/storeId. This is confusing and invites misuse. The wanted outcome is that the session and the fragments name these values for what they are (report date, province, city, area code), with request behaviour unchanged.

In this fragment, the load path and the submit path both do the same thing. They read AppSession.getInstance().getDeviceId() into the shopCode field, fall back to DateUtils.getToday() when the value is an empty string, and pass DateUtils.normalizeDate(shopCode) as the date to buildFindSnapDataRequest or buildAddSnapDataRequest. The inline comment already calls the value "the device id, or today's date". Yet it is plainly used as the request's date. It has nothing to do with a shop code. The mismatch is in the names only, not in the behaviour.

I rename the session accessor to something that says what it returns, getReportDate(). I also rename the field here to reportDate and fix the comment to match. I am not adding a new getter next to the old one, because that would leave two names for one value. Other fragments use the same accessors, so the same rename has to go through all of them. FPAnalysisReportFragment, FPDetailReportItemFragment and FPReportItemFragment switch to getReportDate(), getProvince() and getCity(). Their misleading fields become province, city and areaCode. AppSession itself has to expose the new getter names, and probably its setters and backing fields should match too. Any remaining callers of getDeviceId(), getUserToken() and getStoreId() still need a look. I will grep for them so nothing still treats the old names as real device IDs or tokens.

The edge cases stay as they are. The empty-string fallback to today happens before normalization, and the area code still comes from getShopData().areacode. A test should pin down two things. With an empty report date, the find and add requests get today's normalized date. With a set date, exactly that date is normalized and sent, along with the same username, password and area code as before.